On the finance expert's question screen, when loading or searching questions fails, the app only logs the error and leaves the user with an empty list and no explanation. Users should see a clear message asking them to check their connection and try again, as the other questions screen already does.

In AskMattSearchFragment, both Volley error callbacks, the one that loads questions and the one that searches them, only dismiss the progress dialog and write to the log. A network failure therefore looks exactly like having no questions. The existing test already expects "Unable to search your questions. Please check your connection and try again." from the other search flow, so the fix is to show matching wording through alertMessage. The load failure gets "Unable to load your questions…" and the search failure gets "Unable to search your questions…". Each call sits behind a getActivity() != null check, because the response may arrive after the fragment has detached, and building a dialog then would crash.

In AskQuestionsTest I extend the failing-backend case. After the first alert appears, I dismiss it so it cannot match the next check. Then I open the finance drawer entry, click the first business in lvBusiness, and press btn_search to reach AskMattSearchFragment. The test waits for list_others and asserts that the load-failure text appears within the existing 10000 ms wait. That fixes both the exact wording and the fact that the user sees it on this screen.